The project has been reorganised. Screens now live under an activity package instead of layout. The shared helpers (preferences, toasts, image loading, date math) have moved to an app.util package, and some of them have new method names. The "mine" tab fragment still refers to the old locations and names, so it no longer compiles against the reorganised code. Update it to use the new screen packages and helper APIs while keeping its behaviour the same. That behaviour covers the stats it shows, avatar loading, stored profile fields, logout on error_code -1, and error toasts.

FourFragment is the fourth tab of the home screen. It reads the "token" preference three times: in its setup path, in getRed and in getUser. Each time it passes the token as an Authorization entry in a HashMap to the presenter. When the duration response arrives, it converts count and eo_day to minutes with a DateUtil helper. It writes those values, together with day_co unchanged, into counts, dayCo and eoDay, but only when counts is still bound. When the user response arrives, it loads the avatar as a round image and adds "http://" to the URL if it is missing. It also stores stu_file, nickname and phone. On error_code -1 it clears preferences, opens LoginActivity and finishes the host activity. Any other error shows msg in a toast.

The need comes from the reorganisation. Every screen this fragment launches or references has moved from layout.* to activity.*. OnlineAnswerActivity now sits under activity.my, and CaptureActivity is under activity.zxing.activity. LoginActivity is in activity.login, as the new test and the LoginActivity sources confirm. The util classes the fragment uses have moved to app.util, some under new names. SharedPreferencesUtil is now PrefsHelper, with getString and putString in place of getSP and putSP. GlideUtils.displayRoundImg is now ImageLoader2.loadCircle, and ToastUtil.showText is now ToastUtil.show. DateUtil keeps its class name but getMin becomes toMinutes. The other changed files, such as LoginActivity and RegisterActivity, follow the same mapping, so I keep this fragment consistent with them.

I could leave thin forwarding wrappers in the old util package, which would keep this file untouched. I would rather not, because the other files are clearly being moved outright to app.util, and two parallel helper layers would drift apart. A straight rename of call sites keeps behaviour identical and makes any leftover reference fail at compile time rather than quietly using stale code.

Behaviour has to stay exactly as it is. The null guard on counts stays, so a late response after the view is torn down does nothing. The stu_file null check stays too. That means nickname and phone are still only saved when an avatar path exists, which is existing behaviour I am not changing here. The "http://" prefix logic and the clear-then-login-then-finish order on error_code -1 stay as they are. The comment next to the minutes conversion names the helper method, so I update it to toMinutes to keep it accurate. I still need to check that PrefsHelper.clear exists with the same semantics, and that toMinutes returns an int just as getMin did. Both are probably direct renames.

Beyond this file, the other fragments and activities that import layout.* or the old util classes need the same treatment. The layout XML files and the manifest entries for these activities probably need their fully qualified names updated too, otherwise the screens will fail to launch at runtime even though the code compiles. The remaining hunks of the unchanged parts of this fragment, such as the click handler that launches the screens, only need the imports. They don't need edits of their own, as long as they use class literals.

A test should sign in and open the mine tab. It should check that the today stats and the user name render, then tap each entry and assert the expected activity class is started, using the new package names. The new MineAccountTest does roughly this, for example checking "12道", "0.2小时" and "张三". It should also cover a user response with error_code -1: preferences are cleared, LoginActivity is started, and the host finishes. A non-(-1) error should produce a toast carrying the server message.